The extended day forecast widget can crash while updating when extended forecast data exists but there is no current forecast for today. It dereferences today's forecast without checking it. In that case the widget should skip the update instead of failing.

In the update path of ExtendedDayForecastWidget, I fetch both getExtendedForecastData() and getCurrentForecastForToday(), but the early return only guards extendedForecastData. Right after that, forecastToday.getPrecipitationProbability() is called to fill idPrecipitation. The comment assumes today's forecast always exists when day forecasts exist. Nothing in this method enforces that. If the current forecast for today is missing, for example early in the day or after a partial data load, the call throws a NullPointerException and the widget fails to render.

The fix is to widen the existing guard so the method returns when either value is null. It should keep the same silent early-return style the method already uses, rather than filling in a placeholder precipitation value. I also need to update the comment to say both values are required. A test should cover three cases. First, non-null extended data with a null forecastToday should not throw. Second, when both values are present, idPrecipitation should still be set from the precipitation probability. Third, null extended data should still return early.